When the system destroys the save-instance-state service, its background loop keeps running. The loop only exits once the instance cleanup path asks it to stop. Destroying the service should also end the worker thread, so it does not outlive the service.

Right now the run loop in SaveInstanceStateService checks vStopRequired after each wait and breaks only when it is true. The comment says only doInstanceCleanUp sets that flag. onDestroy logs and clears started but never touches vStopRequired. So if Android tears the service down without going through cleanup, the thread keeps looping against a dead service. A second problem is that vStopRequired is a plain field. It is written on one thread and read in a loop on another, so without volatile the worker might never see the change.

The fix is to set vStopRequired in onDestroy and make the field volatile. I'm reusing the existing flag rather than adding a new signal, so the loop's exit check stays as it is. I'll also update the comment to name both places that set the flag.

The wait in the loop can still delay the exit until it ends or is interrupted. I'm not adding an interrupt from onDestroy. vSaveInstanceRequested has the same cross-thread pattern and probably deserves a look too.

A test should destroy the service and check that the run thread ends without any cleanup call.